Tests that start the emulated game through the shared test host keep record stores between runs, because the emulator saves them under the user's home directory. Saved player names, keys, best laps or unlocks from earlier runs leak into later ones. Every test run should start with no stored records, so results repeat.

Host.start launches the headless emulator with the game's jad and MIDletController, then polls until the game screen has a state. The emulator probably writes record stores beneath user.home, so anything the game saves persists on the developer's real home between runs. The new ranking tests store a player name and key and reload them with GameAssets.loadRecords, and the race rules tests touch best laps and unlocks. Leftover data from an earlier run could skew all of that. I'd rather not hunt for where the emulator keeps its files and delete them, since that would also wipe real data.

My plan is to point user.home at a fresh temporary directory made with Files.createTempDirectory, before Headless.main runs, so the emulator only reads it after the change. Each JVM then begins empty. Host.start may be called by more than one test class. A second call would set a new directory, and whether the running emulator notices still needs a look. A test should be able to assume no stored player name exists at startup.